On the squad fixtures screen, pulling to refresh reloads the first page of matches, but the page counter keeps its old value. Scrolling afterwards then asks for the wrong page. After a refresh, paging should start again from the first page.

The swipe-refresh listener checks that `apiURL` is not empty. It then clears `matchList`, calls `getDataFromAPI(1)` and shows `mProgress`. It never touches the fragment's `pageNo` field. The code that loads more on scroll probably uses that field to decide which page comes next. So after a refresh, the next request likely continues from wherever the earlier scrolling stopped instead of page 2. It could skip pages, or hit the `pageCount` limit and stop early. The fix is to set `pageNo` back to 1 in the refresh handler, next to the clear. I am not moving the counter into `getDataFromAPI`, because that would change every caller, and the problem is only in the refresh path. I also want to check whether the endless scroll listener keeps its own state that needs resetting.

In the response handling, the null and empty check on `mainModel.matches` no longer compiles as a smart cast. That is probably because the model now exposes `matches` as a mutable nullable property. I'll assert non-null where the code checks for empty and where it loops, since the null check just before those uses still protects them. A test should load several pages, refresh, and then scroll. It should confirm that page 2 is requested next and that the list holds page 1 followed by page 2, with nothing left over from before the refresh.